SaleOrderTypeEnum has no values for the transfer orders (调拨类订单) of the TC sale-order flow. These are B2B claims without reissue, dealer (DS) claims without reissue, and Maiyou allocation. Without them these orders cannot carry or resolve an order type the way the other types can.

Today SaleOrderTypeEnum ends with SPECIAL_ORDER("special_order", "特价"). Each constant pairs a lowercase snake_case type code with a Chinese description. The TC flow is being built out, with new request and response DTOs around SaleOrderReqDto and BizSaleOrderRespDto. That flow needs three more order types: a BB transfer claim without reissue, a DS transfer claims without reissue, and Maiyou allocation. I add them as ordinary constants and keep the same two-field shape. Anything that looks up by type code then works without special cases, and I don't need a separate enum just for TC. To do this I change the semicolon after SPECIAL_ORDER to a comma and end the new list with the semicolon.

The codes must match exactly what the platform and stored orders carry. The BB code uses "claim" and the DS code uses "claims"; I keep that difference deliberately and should confirm it upstream. Callers that switch on or branch by order type probably need a look to decide how they treat these transfer types. A test should check that each new code resolves to its constant and description, and that the existing codes still resolve as before.